The subsidy inquiry result view lists the household's details (name, person count, bank, account and card numbers, last payment, total and a history list), but it offers nothing the user can press to go further into the details of the result. The result object from the backend is also being given real fields now, so the screen can show actual data. I want the result view to carry a details button that the screen code can reach directly and wire up, so users can open the fuller information from the result they are looking at.

Right now InsiderSubventionResultBinding holds the root LinearLayout and a fixed set of views: the text views for fullName, personCount, bank, accountRegistrationDate, accountNumber, cardNumber, the payment fields, total and subsidyTv, plus the transLl switch, the recycler histortRcl and several LinearLayout containers. Its bind method looks each one up by id in turn. If any lookup returns null it breaks out to missingId, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class refers to a button.

The result layout is getting a button with id btn_details. The screen needs to attach a click handler to it. The binding is the single place this view's children are reached, so the button belongs there as a typed, non-null field like the others. Calling findViewById from the fragment or activity would also work. But that puts one view outside the binding and loses the type and null guarantee every other field has.

I'll add a public final AppCompatButton field btnDetails, extend the constructor with a matching trailing parameter, and assign it. In bind, after the subsidyTv lookup, I'll fetch R.id.btn_details through ViewBindings.findChildViewById and send a null result to missingId like every other required view. Then I'll pass it as the last argument to the constructor. Putting it last keeps the existing argument order as it is, so the mapping is easy to check against the field list.

Making it required has a consequence. Any variant of this layout that lacks the button will now fail in bind with the missing-id exception naming btn_details, where before it bound fine. I need to confirm the button exists in every configuration of the layout. If it were optional somewhere, the field would have to be nullable and skip the missingId check. The layout should also declare the button so that it is an AppCompatButton at runtime, since the binding casts it to that type. Because the lookup comes after all the others, a layout missing several views will report the earlier ones first. That ordering is the same as before for them.

The constructor signature changes, so anything that calls it directly has to pass the new argument. Probably only bind does, but I'll check. Alongside this, SubventionResult is turning from an empty class into a data class with nullable strings for name, count, bank and account fields, a DateTime registration date, a LastPayment, a Long total and a list of Payment rows. The screen code that fills this layout will read those fields and set up the button's listener. I should look at how it handles the nullable values before showing them.

For tests, I'd inflate the layout and call bind, then check that btnDetails is non-null and is the same view as the child with R.id.btn_details. The existing fields should still resolve. A second case would bind a layout without the button and expect a NullPointerException whose message contains the btn_details resource name.